The per-activity controller's accessors are being renamed across the app: the activity accessor, the web service accessor and its method names now follow the REST-style names of the API client. The ghost login listener, which handles the hidden reviewer login and prompts for a password, still uses the old accessors. It needs to move to the new activity accessor and API client so it keeps compiling and keeps working after the rename. Its behaviour must not change: the password prompt, the two reviewer account attempts, the failure dialog and the saving of credentials on success should all work as before.

GhostLoginClickListener goes through the controller in five places. It gets the activity for the password dialog and for the API failure dialog. It gets the activity to read WhiteLabelConfig.getVersionCode, which is appended to the password for the first reviewer account. It gets the web service to call postGhostLogin and then saveLoginCredentials. The login is synchronous: a PostRequestCallBack is passed in, and the listener blocks on waitAndGetResult before deciding whether to try the next account. The controller is being reworked into the per-activity hub that MainActivity creates once REService is bound. In that hub the activity accessor becomes getMainActivity and calls go through getApiClient. Other callers such as OtherUserProfilePage, SchoolLoader and WelcomePage are already moving the same way, so this listener has to follow or the build breaks.

The fix is a mechanical rename with no changes to control flow. getActivity becomes getMainActivity. postGhostLogin becomes getApiClient().postSession. saveLoginCredentials becomes getApiClient().connect, with the same argument order: groupId, schoolId, a null third argument, username and password. I am not adding a wrapper or keeping the old names as deprecated aliases. Every caller is moving at once, and aliases would keep two vocabularies alive. One thing I still need to check in the API client is that postSession keeps the same callback contract as postGhostLogin, namely that SLMAPIRequestResult is still what waitAndGetResult returns. I also need to check that connect still stores the credentials.

A test should pin down the sequence. First, a login attempt with the version-code-suffixed password on the first reviewer account. On failure, an attempt with the plain password on the second account. If both fail, the failure dialog appears. On success, connect is called exactly once with the winning username and password.